Two failures in the Elasticsearch helpers currently go unnoticed. When a bulk insert through ESOperator.insertData contains documents the cluster rejects, the call returns as if everything worked, so callers lose data silently. Separately, when the shared client cannot be set up, for example because the configured cluster address is bad, a half-built client is kept, and every later call hands back that broken client instead of trying again. Rejected documents should surface as an error that names them, while the accepted documents still land. A failed client setup should leave nothing behind, so that a later call can succeed.

Right now insertData builds a bulk request, executes it, throws away the response and flushes the index. Elasticsearch does not throw on per-document rejections; it reports them in the BulkResponse, so any document with a bad mapping just disappears. I'll keep the response, flush first so the accepted documents are persisted, and then throw when hasFailures() is true, using buildFailureMessage() so the caller sees which ids failed. I'm not throwing before the flush because I want partial success to stay consistent with how the batch was sent. I'm also not retrying or filtering on the caller's behalf, because the caller knows its data best.

In ESClientInstance the setup catch block only logs. A bad entry in clusterList, such as one with no port, makes the loop throw after searchClient has already been created. That object stays assigned, so getInstance probably keeps returning it. In the catch I'll close that client and set it to null, so the next call builds a fresh one. The existing comment about the null list also needs to say that the client is dropped.

For tests, I'll send a batch where one document's content field is an object rather than a string. The test should assert that an exception is thrown, that its message mentions "id [e]", and that "f" still exists. For the client, I'll close the shared one and use reflection to clear searchClient and set clusterList to an address with no port. Then getInstance should return null. After resetting clusterList, a new call should connect again.